The moving-zone broadcast receiver still reaches into an unclear `unnamed` package for its refresh requester and its location conversion and logging helpers. It also builds the refresh source and reason itself and logs location state through older location-manager getters. It should use the domain layer's existing moving-zone refresh entry point and its location helpers instead. The aim is that the receiver stays consistent with the rest of the weather app. When the device leaves a zone it should still store the triggering location and start exactly one moving-zone refresh, and the diagnostic log should keep the same information.

Today `WeatherMovingZoneReceiver` takes the geofence's triggering location and returns early if there is none. Otherwise it converts the location with `toGeoLocation("moving zone", 0L)` and logs it with `logLocation`, passing the location manager's mode, status and settings. It then updates or inserts the location in `weatherGeoRepo`. Last, it calls `RefreshRequester.requestRefresh` with `AutoRefresh.From.SLocation` and `AutoRefresh.Reason.MovingZone`. The requester and the conversion helpers come from a package whose name, `unnamed`, is unclear. Because of that, the receiver depends on something outside the domain and system layers it otherwise uses, and it assembles the refresh origin by hand.

I plan to inject the domain use case `StartRefreshZoneMoving` and just invoke it. I prefer this to keeping `RefreshRequester` with the `AutoRefresh` enums. The moving-zone refresh policy then lives in one place, and the receiver no longer needs to know which source and reason pair describes a zone exit. I still need to check that the use case probably issues the same kind of refresh as the old `SLocation`/`MovingZone` request, so scheduling behaviour does not change. The conversions switch to `toPosition`, `toLocation` and `displayLog` from the domain location entity package. For logging I pass `getSensorState()`, `getPermissionAccuracy()` and `getPermissionCategory()`. I should confirm that `displayLog` expects its arguments in that order and that these getters report what the old mode, status and settings values did. Once all this is done, the `AutoRefresh` import can go.

The control flow stays the same. A null `geofence.location` still returns before any store or refresh. A null result from `toPosition` still skips everything inside `let`, so no refresh fires. The update-or-insert branch on the repository is untouched. `toLocation` is still imported, now from the domain package, so whatever uses it in the part of the method I am not editing has to resolve against the new signature. That needs a look.

A test should pin down three cases. A geofence with no location leads to no repository write and no refresh call. A valid location leads to exactly one repository write on the correct branch, followed by exactly one call to the moving-zone use case. The log call receives the three location-manager values in the intended order.